The add-item click handler on the assemble screen stores the trimmed warehouse and order-number header values in variables named string and string2. Readers cannot tell what the check guards without tracing back to the text fields. Give these values descriptive names and keep the behaviour exactly the same.

In onClick, the handler logs an analytics event and reads warehouseText and orderNoText, trimming both. It keeps them as string and string2 and passes them to Assemble_Template.isNotEmpty before resetting editIndex to -1. The generic names hide the fact that the guard is about the warehouse and the order number. I'll rename them warehouseName and orderNo, which matches the text fields they come from. The neighbouring finished-goods listener is getting the same treatment, with object and object2 becoming intent and extras.

This is a rename only. The three finished-goods reads whose results are thrown away stay as they are. I'm leaving them alone rather than deleting them, so the change stays purely cosmetic. The event name, the isNotEmpty call and the order of operations don't change. No test needs new assertions. A check that adding an item still requires a non-empty warehouse and order number and otherwise behaves as before is enough.